In FlowLayoutRenderer, the checks for a missing control on a flow layout item compare against a cast null, `((IControl)null)`. The cast adds noise and makes readers wonder whether it matters. These checks should be plain null comparisons, with rendering behaving exactly as it does now.

Three places in the renderer test `pFlowLayoutItem.getControl() != ((IControl)null)` before calling `manager.render` on the control. Two are inside the span-wrapped branches and one is in the unwrapped else branch. Casting null to a reference type has no effect on a reference inequality. The comparison is identity either way, so the cast only hides a simple check. I'm replacing all three with `!= null`. I'm not pulling the control into a local variable or moving the check into a helper. That would change the shape of the code for no gain, and `getControl()` is already called twice per site as it is.

Behaviour must stay the same. A null control still leaves the span empty: the start tag, the right char and the `span` end tag are all still written, and `render` is not called. The comment above the first check still applies. If `IControl` is only used in these casts, its import may become unused, so I'll check that. A test should render an item with a null control and confirm that an empty span is written. It should also render an item with a real control and confirm that `render` is called once.